The download core's methods have been renamed, and the finished-downloads screen still calls the old names for deleting a downloaded book and for loading the downloaded book list. It should build against the current core, with deleting a book and refreshing the list working as before.

Right now, after the user confirms the delete dialog with the positive button, the finished-downloads fragment calls removeDownloadBook(bookId) and then reloadData(), which replaces books with getDownloadedBooks() and updates the empty state. The core now uses different names. Other callers have moved on: getDownloadTask becomes getAnyTask, getDownloadingTasks becomes getWaitingTasks, and deleteDownloadTask becomes deleteTask. So this fragment has to use deleteFinishedTasksByBookId and getBooks. I rename the calls and change nothing else. The dialog still dismisses first, and only the positive button deletes.

The part I am least sure of is getBooks. Its name is broader than getDownloadedBooks, so I still need to check in the core that it returns only books with finished downloads, not every known book. The comment says the list is replaced whole and may be null, so updateEmptyState must still handle null. A test should confirm that deleting a book removes its finished tasks, that the reloaded list no longer contains it, and that an empty or null result shows the empty state.